Order numbers requested with a length from 20 to 23 come back 24 characters long, because the prefix, timestamp and five-digit sequence are always appended in full. Callers need the returned number to match the length they ask for across the whole accepted range. The sequence counter's wrap-around should also not throw away values another thread has already taken.

Right now generateOrderNumber builds "SN", a 17-digit timestamp and a zero-padded five-digit counter, which is 24 characters. It then pads with random digits only when the remaining length is positive. Below 24, nothing shortens the output, so the length argument is ignored for 20 to 23, and the comment even says so. My fix is to trim the padded counter string from the front so only its last length − 19 digits stay. That keeps the lowest-order, fastest-changing digits, so consecutive calls still differ. For 24 and above the trim amount is zero, so the full five digits stay and random padding still fills 25 to 30. Short lengths will probably repeat sooner, because fewer sequence digits fit.

The reset also bothers me. When two threads both see a value above MAX_COUNTER, a plain set(0) from the slower one can wipe out the value the faster one just took. That hands out duplicates. A conditional updateAndGet only resets while the counter is still above the limit. In the test, the 20-vs-24 sequence check should become 24-vs-24, 20 should give SN plus 18 digits, and 19 and 31 should still be rejected.